When a web page asks for camera or microphone access and the user refuses any of the requested permissions, the page's request is left pending and never answered. The page gets no denial and may hang waiting for one. A request that is not granted in full should be denied outright, so the page learns the answer and can react. Granting behaviour is unchanged.

In the permission-result branch of PermissionOrUrlHandler, I read the pending PermissionRequest from the target state. If none is pending, the result is ignored. Otherwise I check whether every entry in the result map was allowed. When all are granted I call grant with the request's resources, but when any entry is refused nothing happens. The comment even says so: a request that is not granted is never denied here. WebView then keeps the request open. The fix is to call deny in the else branch. I am not trying to grant the subset of resources that was allowed: the existing rule of granting only when everything was allowed stays, and partial approval becomes a denial. The null check still comes first, so a result with nothing pending is still dropped.

Alongside this, the target is treated as Compose's MutableState instead of the unclear m0_2 type. The address-text branch now builds a TextFieldValue with the cursor collapsed at the end, through TextRangeKt.TextRange(length, length) and V0.TextFieldValueFactory.create, so the imports change. I still need to confirm the navigator's permissionRequest state is the object passed in as target here. A test should feed a map with one refused entry and check that deny is called and grant is not. It should also check that an all-allowed map grants getResources(), and that a null pending request touches neither.